The animation classes (translate, rotate, scale) choose their movement and acceleration behaviour by comparing `moveType` and `accType` against bare literals 0 and 1. Nothing says what those numbers mean, so the branches are hard to read and easy to get wrong when adding or changing behaviours. The comparisons should use named values instead, and runtime behaviour should stay exactly as it is.

Right now `getTrans` in TransAnim tests `moveType != 0` to choose between one-way and round-trip movement. Inside each case it tests `accType == 0` for uniform speed and `accType == 1` for uniform acceleration. RotateAnim and ScaleAnim repeat the same literal checks, and only the Chinese comments such as 匀加速 hint at what 1 means. I want named constants in place of the literals: `MOVETYPE_DANCHENG` for the one-way case, `ACCTYPE_YUNSU` for uniform, `ACCTYPE_JIASU` for accelerating. These should probably live on the shared `Animation` base class so all three subclasses use the same names. I'll confirm that, and that their values are 0, 0 and 1, before swapping them in, because any other value would silently change which branch runs.

This is a pure rename of conditions. The round-trip arithmetic, the integer division in `T = duration/2` and the division by `duration` all stay as they are. I'm not fixing those here. I also keep `!=` in TransAnim rather than reordering the branches to match the other classes, so behaviour is unchanged. A test should pin the outputs of `getTrans`, `getRotate` and `getScale` at several progress values for each moveType/accType combination, and they should be identical before and after.